The activity-tracking singleton in app.activity is named ActivityManager2. The "2" tells a reader nothing. The name is also easy to confuse with the platform's ActivityManager. Many call sites depend on it: the push handler, login helper, photo pickers, web bridge, routing helpers and chat action. They should all refer to it by a clear name that says it records the current activity and context. Behaviour must stay exactly the same, and every caller must still compile.

In this push handler, the class reaches the tracker three ways: ActivityManager2.getInstance().getCurrentContext() for an ActivityDelegate it attaches a callback to, getCurrentActivity() for the foreground Activity, and getCurrentContext() again inside onWxLogin when calling WxLoginPresenter.wxLogin. openPushTarget also fetches getCurrentActivity(). The class being renamed to ActivityRegistry keeps the same methods, so here I only swap the import and the receiver of those calls. Nothing else changes, not the request code, the callbacks or the logic. I choose a straight rename over a wrapper or deprecated alias. An alias would leave two names in use and keep the confusion alive.

Other callers have to move with it. LoginHelper uses getContext() and getCurrentActivity(). Both PhotoPicker classes implement ActivityManager2.Trackable, which becomes ActivityRegistry.Trackable. WebBridgeCallback, EntryChatAction and RouterHelper need the same change, and any file I miss will fail the build, so the compiler finds it. Existing null handling stays as it is. Some callers check the delegate for null and this file does not, but changing that is outside a rename. No new test is needed. A full build plus the existing tests for login-from-push and photo picking should show the behaviour is the same. It is also worth searching non-Java references such as ProGuard rules for the old name.